When a restaurant cancels one of a user's orders, the user should learn about it right away, whatever screen of the app they are on. The notice should say that the food order was cancelled by the restaurant, and it should offer a way straight to the user's orders. Today nothing pins this flow down end to end, from the store's IM command to the dialog to the orders screen, so it could break silently. We want a test that proves the whole path works from the user's side.

The order tests already cover placing, paying for and reviewing orders, with helpers such as order, await, clickText and started, and they run against the live Parse backend and Rong IM. What is missing is the store-initiated cancel. The store's server tells the app through an IM command message. The app then has to show a notice dialog over whatever activity is in front, and from there take the user to the orders screen. I want to test that flow the way it happens in real use. So I do not call any internal handler. I connect MainActivity, wait for RongIMClient to report CONNECTED, and then publish a real RC:CmdMsg through the message_private_publish cloud function. The sender is the store account 8INg3uwuj5. The command is named cancelOrder, and its data carries the orderId, the orderType typeDine and a reason message.

The assertion side relies on ShadowDialog.getLatestDialog. I wait until the latest dialog is a ConfirmDialog, which is probably the app's shared confirm widget. Then I click the text "您的美食订单已被餐厅取消 " inside its decor view, followed by "查看详情". Last, I check that MainActivity started OrderActivity. Matching on the exact title string, trailing space included, ties the test to the wording users actually see. The title is clicked before the button, probably so the test checks that the title text is present, since clickText likely fails when it cannot find the text. Whether it does still needs a look.

Delivery over IM is asynchronous, so each wait gets a timeout of 20 in the await helper rather than a fixed sleep. The test needs new imports for ConfirmDialog, ShadowDialog, Collections and Map. The cancelled order is created through the existing order helper, so its objectId is real. A possible edge case is that an unrelated dialog could be the latest one. The instanceof check covers that only partly.